Several view models and the callbacks around them read the current UI state by reaching through the exposed read-only state into an inner field (`uiState.flow`, `state.stateHolder`, `sessionState.state` and similar) before calling `getValue()`. That ties callers to how the read-only wrapper is built, and the inner field's name varies from place to place. Callers should read the current value straight from the exposed read-only state, so the guards in the expense editor and elsewhere keep working if the wrapper's inside changes.

Today `ExpenseEditViewModel` takes a snapshot of `ExpensesUiState` in `submit`, `setForm`, `setLoading` and `loadExpense` by calling `this.uiState.flow.getValue()`. Those snapshots drive the guards: `submit` acts only when `canEdit` is true and `categoryLoading` is false, `setForm` does nothing while `submitting`, and `loadExpense` needs `canEdit` and no submit running. The writes already go through `this.stateFlow` with a compare-and-set loop, so only the read path reaches into the wrapper's inner field.

The read-only `uiState` is typed as a state flow, so it should offer `getValue()` itself. Reading it directly removes the dependency on an inner field, and I expect it to return the same value, since the wrapper most likely just hands the read to what it wraps. I could instead make the inner field private and leave callers as they are, but they would still depend on a detail they should not need. Other call sites make the same kind of reach through `stateHolder`, `state` or `flow`. These include `OwnerSearchViewModel`, `AnimalOwnerViewModel`, `ReportViewModel`, `RecallViewModel`, the session state in `ReportBuilderStateJob` and the payment form search. All of them should change together, and I still need to search for any other places that touch these inner fields.

I am keeping every condition exactly as it is. `submit` and `loadExpense` still read the state twice, and `setLoading` still takes its snapshot before the update loop so the launched job sees the old state. Tests should pin down the guards, reading state only through `uiState`. `submit` must leave `submitting` unchanged when `canEdit` is false or `categoryLoading` is true. `setForm` must be ignored while `submitting`. `loadExpense(null)` must start a blank draft only when editing is allowed and no submit is running.